Exporting a file currently reports "File Exported" even when nothing was written. If the content resolver cannot open an output stream for the chosen location, or there is no input to copy, the user still sees a success message. That message is misleading and can hide a lost export. Both export paths should say "File Exported Failed" in that case and "File Exported" only after the copy actually runs. Separately, the routine that reads system properties through "getprop" starts a process and never destroys it. That process should be cleaned up once its output has been read or reading has failed.

In the two export branches, the code opens an output stream with openOutputStream on the chosen uri. It calls utils.DialogUtils.copyStream only when both the output stream and the input stream are non-null. The "File Exported" message sits after that if-block, so it is shown even when the copy is skipped. Only an exception reaches the "File Exported Failed" path. A null stream from the resolver, or a missing input, therefore counts as success. I'll move the success message inside the if-block and add an else that shows the same failure text the catch already uses. That matches the wording the user already sees on errors. The existing finally blocks, which presumably close the streams, stay as they are.

In the root-check section, Runtime.getRuntime().exec("getprop") is used inline and only its input stream is kept. The Process handle is dropped and never destroyed. I'll declare the Process before the try, assign it there, and destroy it in a finally block guarded by a null check. That covers the cases where exec itself throws and the process is still null. It also covers the Scanner hitting NoSuchElementException on empty output. Destroying the process in finally is better than doing it after parsing succeeds, because that way the error paths are covered too. Parsing of buildProps afterwards does not change.

Tests should pin down three things for both export branches. When openOutputStream returns null, the failure message appears and success does not. When the copy completes, only "File Exported" appears. When copyStream throws, the failure message still appears. For getprop, it is hard to check through a unit test that destroy is called. A check that an empty or failing getprop still leaves buildProps null without crashing is probably enough.